The array that lists the order in which levels unlock has the unclear name levelData2. The save and load code in the world class uses it to decide which levels are enabled and what to store at save offset 7. From the name alone, a reader cannot tell that it maps a position in the unlock sequence to a level index. The array is being given a descriptive name elsewhere, and every use in the save and load code must follow, or the project will not build. Save files and unlocking must behave exactly as they do today.

On load, the code reads a short from saveData at offset 7. It loops over the length of levelData2 and sets enabledFlags[levelData2[x]] for every x up to that stored value. It then sets unlockedLevels to one more than levelData2 at the stored index. Both save paths write unlockedLevels to offset 7 and then overwrite it with levelData2[unlockedLevels-1]. The array is initialised as {0, 1, 2, 3, 4, 5, 6, 7} beside enabledFlags, and a comment there says the two arrays match in length. So the name hides what the array is: the unlock order. The comments around these uses already describe it as an order of chapters.

The array is being renamed to levelOrder where it is declared, so every reference here has to change too. There are five: the loop bound and the index inside the load loop, the unlockedLevels calculation, and the second offset-7 write in each of the two save branches. I am renaming the field outright rather than keeping the old name as an alias. An alias would leave two names for one array and bring back the confusion. Nothing else changes: the offsets, the comparisons, the order of the writes and the contents of the array all stay as they are. Existing save data therefore reads back the same way.

I still need to search the whole project for any remaining uses of levelData2, since this file is probably not the only one that indexes into the array. A clean compile is the main check. Beyond that, a save-then-load round trip should give the same enabledFlags and unlockedLevels as before, including the case where the stored index is 0 and only the first level is enabled.